The chip's close-icon accessibility support is built on an in-house virtual-view helper and reaches into Chip internals through unclear short-named fields and helpers. It cannot work against the stock Material Chip and androidx accessibility support. The helper should keep the same behaviour on those public APIs. A screen reader should still find the close icon as its own clickable Button with the right description and bounds. Touch exploration should land on it, an accessibility click should close the chip, and keyboard focus on the icon should still make it look pressed.

Today the helper extends VirtualViewHelper and fills a NodeInfoCompat. Everything it needs comes from Chip internals. Whether the close icon is reported depends on chip.c(), on the drawable in chip.e having closeIconVisible set, and on chip.m being non-null. Its bounds come from Chip.a(chip), and the empty bounds for node 0 from Chip.B. The keyboard-focus flag lives in chip.r. The pressed or default state set is pushed into a ChipStateDrawable, and refreshDrawableState is called when that state changes. None of these names exist on the Material Chip, so the helper cannot be used with it.

I'm rebasing the class on ExploreByTouchHelper and AccessibilityNodeInfoCompat, and using only what Chip and ChipDrawable expose publicly. Visibility becomes isCloseIconVisible() plus a non-null getCloseIcon(), so the comment in getVisibleVirtualViews now speaks of two checks, not three. Node 0 is still always listed. The node is read through unwrap(), and the click action becomes AccessibilityActionCompat.ACTION_CLICK. I'm keeping the Button class name and the content-description logic as they are. The helper now owns the empty Rect and the default enabled state set it used to borrow. The focus flag moves onto the helper as a private field, because there is no public place on Chip to keep it. As before, only virtual view 1 changes that flag, and focus changes on node 0 still re-apply the icon state.

ExploreByTouchHelper also makes me supply hit testing and actions. getVirtualViewAt returns 1 when the point falls inside the close icon's touch bounds and 0 otherwise. onPerformActionForVirtualView handles only ACTION_CLICK on view 1, delegates to performCloseIconClick(), and returns whatever that reports. The bounds come from ChipDrawable.getCloseIconTouchBounds. I convert them from RectF to Rect by truncation. The same helper feeds both setBoundsInParent and hit testing, so what a screen reader is told and what touch exploration finds cannot drift apart.

I considered keeping refreshDrawableState after the state change. Chip probably recomputes its own drawable state there, and that could overwrite the pressed look I just set from keyboard focus. So I only invalidate() when setCloseIconState reports a change, which just redraws with the state already applied. getChipDrawable() returns a Drawable, so I cast it to ChipDrawable. That assumes the chip keeps its default drawable; I still need to check whether anything in the project swaps in a different one.

Edge cases: with the icon hidden, getCloseIconTouchBounds should leave the rect empty, so the hit test falls to 0. That relies on ChipDrawable's behaviour, and I should confirm it. If the close icon is null, the state update is skipped and nothing redraws, as today. The unused rect local in getVisibleVirtualViews stays harmless. Other code that still builds this helper with the two-Chip constructor, or that read chip.r, needs a look. The host also has to route hover and keyboard events to the helper and install it as its accessibility delegate. I need to check where that happens.

A test should pin down several things. Node 1 is listed only when the icon is both visible and set. Its node carries the Button class, the click action, the enabled flag and the close-icon bounds. getVirtualViewAt returns 1 inside those bounds and 0 outside. A click on view 1 reaches the close-icon listener, while other actions and view 0 return false. Focusing view 1 puts the icon into the pressed and enabled state, and losing focus restores the default.